The map screen keeps re-scheduling its location polling every five seconds, and this continues after the activity is paused. A poll can run while the screen is in the background, after the API client has been disconnected. Polling should stop when the screen is paused.

Right now `updateLocation` reads the location and, if `apiClient.isConnected()`, posts a fresh anonymous Runnable on `okButton` with a 5000 ms delay that calls `updateLocation` again. `onPause` disconnects `apiClient`, but it never cancels the pending post. One more poll probably fires after pause, against a disconnected client, and it can outlive the activity. Because each Runnable is a new anonymous instance, there is no reference I can hand to `removeCallbacks`.

I'll hold a single Runnable in a final field, post that same instance from `updateLocation`, and call `okButton.removeCallbacks` with it at the top of `onPause`, before the disconnect. I prefer this to a flag checked inside the Runnable because it stops the callback from ever running. The `isConnected()` guard still stops re-posting once the client is down. Whatever restarts polling on resume still needs a look so it isn't double-posted. A test should pause the screen and confirm `updateLocation` is not called after the delay elapses.